The lecture delete list reports its click and exposure analytics through the dedicated "my course" tracking calls. It passes loosely named fields as arguments: the current page and the swipe-open or course-content element. Course analytics should go through the shared course click/show tracking instead. That call is given the my-course page and the slide or course-content element explicitly, so these events line up with the rest of the course tracking.

Right now LectureDeleteAdapter calls CourseTrackers.trackMyCourseClick in two places. The first is the swipe handler, which returns early when lecture is null. The second is the item click path, right after listener.openLecture. The visibility path, which only fires when userVisible is true, calls trackMyCourseShow. All three pass kePrefix, CourseTrackers.currentPage and prevPage, plus either swipeOpen or courseContent. Taking the page from a shared currentPage field is fragile, because the value depends on whatever last wrote it. I want these events to name the my-course page directly and to use the general trackCourseClick/trackCourseShow entry points, passing MY_COURSE together with SLIDE_COURSE or COURSE_CONTENT.

The argument order stays the same, so this is a straight substitution. The null guard, the userVisible guard and the SensorsDataAutoTrackHelper call are untouched. I should check that CourseTrackers exposes these methods and constants with matching signatures. I should also check whether anything else still calls the old my-course methods before anyone considers dropping them. This file also changes alongside the surrounding delete-lecture code, such as the API method renames, so everything needs to compile together. A test should confirm that an item click and a show each emit one event with the my-course page, kePrefix, prevPage and the content element. It should also confirm that a swipe emits the slide element.